Parameter null checks in the animator listener, and in similar classes across the app, call an unclearly named helper, `k7.b_2.t0`. Readers cannot tell what it does. These calls should use the standard Kotlin runtime null-check methods, so the intent is obvious and behaviour is consistent everywhere.

In PrivilegeRewardsHideListener, each of the four AnimatorListener callbacks first calls `k7.b_2.t0(animator, "animator")`. `onAnimationEnd` then sets `binding.layoutRewards` to GONE. From how the calls are used, the helper is probably the non-null parameter assertion, but its name says nothing about that. The same pattern appears across many classes. Some use sibling helpers, such as `n0` for equality and `q0`/`s0` for other null checks. Others import a different unclear class, such as `q5.b_2`. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That way I do not add a wrapper of my own or rename the `k7` class in place, which would still leave a custom layer standing between the reader and the standard check.

Here I replace each of the four calls one-for-one. I keep the parameter name string "animator" exactly as it is, because it feeds the error message. The visibility change in `onAnimationEnd` stays untouched. The other listeners, constructors and bridge tasks need the same swap, with the matching Intrinsics method for each helper. I assume `t0` and `checkNotNullParameter` behave the same, but that still needs a look. A test should pin down that passing null still fails with the parameter name in the message, and that `onAnimationEnd` still hides the layout.